After signing in with WeChat (or QQ or Weibo), the car-pooling pages such as 我的积分 still act as if nobody is logged in until the app restarts. Someone who has just signed in should see their own data, like their points, right away. Otherwise third-party login looks broken.

The third-party path goes through LoginResponseHandler. On success it saves the response via LoginSession.saveLoginResponse and stores the login info in UserPrefs, then closes LandingPageActivity. It never refreshes LLXApplication.userBean. The car-pooling screens probably read the current user from that static field, so it stays empty or stale after a WeChat sign-in. IntegrationActivity then has no user to fetch points for. The smallest fix is to set LLXApplication.userBean from LoginSession.getUserBean() straight after the save succeeds, inside the same if block so a failed save leaves it alone. I'd rather not have each car-pooling page re-read the session itself. That would spread the fix around and still leave userBean wrong for anything else that reads it.

The test in LoginTest should go through the real flow. It opens login, clicks login_wechat and waits for the login screen to finish. Then it sets up IntegrationActivity fresh and waits until tv_name shows "你当前的积分： 100.0". That pins down that the user is known by the very next page, not just stored on disk.